The background audio service no longer builds against the ExoPlayer library version the project is moving to. It uses factory methods, listener base classes, track and error callback signatures, and media-source APIs that no longer exist. On newer Android versions, its content pending intent also lacks a mutability flag, so creating it fails. The service also reads its start position from an extra name that the other player code does not use. The audio service should compile and play with the upgraded library, keep its media notification working, and start at the item the caller chose.

Right now the service builds its player with `ExoPlayerFactory.newSimpleInstance`. It selects tracks through `TrackSelection.Factory`, which takes a freshly built `DefaultBandwidthMeter`. Media sources come from factories that call `createMediaSource(uri)`, and progressive files go through `ExtractorMediaSource`. `DefaultPlayListener` extends `Player.DefaultEventListener`, using the old `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, the three-argument `onTimelineChanged`, and `onPlayerError(ExoPlaybackException)`. The notification comes from `PlayerNotificationManager.createWithNotificationChannel`. The listener flips `setOngoing` on every `onPlayerStateChanged`, and a separate `NotificationListener` stops the service when the notification is cancelled. None of these entry points exist in the upgraded library, so I have to move each one to its current form.

The replacements follow from that. I build the player through `SimpleExoPlayer.Builder`, passing the renderers factory, track selector and load control. The renderers factory takes its extension mode through `setExtensionRendererMode`. `AdaptiveTrackSelection.Factory` now takes no bandwidth meter, and `DefaultTrackSelector` needs a context. Since the meter is no longer built directly, I use `DefaultBandwidthMeter.getSingletonInstance`, both for the static field and for `mediaDataSourceFactory`. Media sources take `MediaItem.fromUri(uri)`, and `ProgressiveMediaSource` replaces the extractor source for `C.TYPE_OTHER`. The listener implements `Player.Listener`. `onTracksChanged` receives `Tracks`, and its body still only syncs `fileOffset` from `getCurrentWindowIndex`. `onSeekProcessed` is no longer an override, so I drop its annotation instead of deleting the method. The video activity and the floating player service need the same migration, and I am making it there too.

The notification needs the most thought. The builder takes the id and channel id up front, the channel name through `setChannelNameResourceId`, and the adapter and listener as builder calls. `setOngoing` is gone because the manager itself keeps the notification ongoing while playing and dismissable while paused. That makes the manual toggling in `onPlayerStateChanged` redundant, so I replace it with a comment. The new listener has an `onNotificationPosted(id, notification, ongoing)` callback. I use it to call `startForeground` when the notification is ongoing, so playback keeps the service in the foreground. `onNotificationCancelled` now has a `dismissedByUser` flag, and it still calls `stopSelf`, so `onDestroy` still releases the player. For the content intent I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The request code stays fixed at 1001, so each call still replaces the extras.

I am also changing the start offset key. The service reads `"intent_data_key"`, but the floating player service reads `"key_current"`. Callers probably send `"key_current"`, which would explain why playback always starts at item 0. I still need to check each launcher of this service to confirm.

Some behaviour stays as it is. The player is built only when `player` is null. A fresh `DefaultPlayListener` is added on every call. The track selector and load control are thrown away on later starts. `buildMediaSource` still shows a toast and returns null for any type it does not handle. The static `BANDWIDTH_METER` now depends on `Main_application.getInstance()` being set when the class loads. Inside a running service that should hold, but it is worth a glance.

A test should cover four things. Starting the service with a `key_current` extra begins playback at that index and at the `RECENT_PROGRESS` position. When playback starts, a foreground notification is posted. Pausing makes the notification dismissable, and dismissing it stops the service and releases the player. Tapping the notification opens the activity with the current item's extras on recent Android versions without a pending-intent error. I would also run one progressive file and one HLS stream through `buildMediaSource` to confirm the `MediaItem` path.